The generated GraphQL response adapters for the account lock state query are written against a helper package whose name and types (TokenReader, MapBundle, the Adapters helpers, throwMissingField) are unclear and do not match the Apollo Kotlin runtime that the rest of our GraphQL layer is moving to. These adapters need to compile and run against the standard Apollo API, with the same parsing behaviour. Nested objects must stay required, lists must keep their order, and a missing field must still fail the parse by name, so that callers of the lock state query see no change.

Right now every nested adapter in GetAccountLockStatesQuery_ResponseAdapter follows the same loop. It calls reader.readInto(RESPONSE_NAMES), switches on the returned index, and sends each field through a wrapper from the Adapters helper. That is Adapters.withNullability(X, false) for objects, with .list() added for the edges array, Adapters.notNull for the enum, and Adapters.stringAdapter for accountUuid. After the loop, each required local is checked with throwMissingField. fromJson takes TokenReader and MapBundle, and toJson takes JsonWriter and MapBundle. The query is still a five-level nest: Data holds accounts, then edges, node, selector and lockState. Every level treats its fields as required.

The need is simple. The other generated adapters are moving to the Apollo runtime in the same sweep: the user menu query, the CollectionAccount fragment and the collection detail query. This file has to speak the same types or the module will not compile. Apollo's Adapter interface expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), so both signatures change in every nested object. The readInto call maps to JsonReader.selectName, which also returns the index of the next matching name. throwMissingField maps to Apollo's missingField.

For the object wrappers I will use the obj extension instead of rebuilding a nullability wrapper by hand. In the fragment adapter, Adapters.toObject(Node, true) becomes Node.obj(true), and the true flag there means the reader is buffered so Node can read the object twice. None of the objects in this query rewinds, so Accounts, Edge, Node and Selector all get obj(false). The field stays non-null because obj already returns a non-null adapter. The edges array becomes Edge.obj(false).list(), which keeps the array order when reading and writing. accountUuid goes through StringAdapter directly. That matches the old plain string adapter with no null wrapper, and the missingField check after the loop still catches an absent key.

The enum is the one spot where the mapping is not one-to-one. There is no Apollo notNull helper to swap in, so I will call AccountLockState_ResponseAdapter directly for both read and write. The comment above that branch says a JSON null is rejected. I still need to check that the generated enum adapter throws on a null token itself, rather than producing a value or failing in some other way. If it does not, this is a behaviour change I should know about before moving on.

Edge cases stay where they were. An empty edges array gives an empty list, not a missing field. Fields can arrive in any order inside Node, because the values are gathered in locals and only checked once the object ends. When both selector and lockState are absent, selector is reported first, since it is evaluated first in the constructor call. toJson still writes selector and then lockState in that fixed order. The other generated files and the scalar and enum adapters they import need the same treatment, and the build configuration probably needs the Apollo runtime dependency. I still need to check that.

A test should parse a complete lock state response and compare the resulting Data. It should also confirm that a missing accounts, edges, node, selector, lockState or accountUuid fails and names that field. An empty edges array should parse to an empty list. A round trip through toJson should give back the same structure, with the edges in order and selector written before lockState.